Image helpers are split between two utility classes, BitmapUtils and BitmapUtils2, and callers import one or the other more or less at random. This duplication is confusing and easy to get wrong. Callers should use a single bitmap utility class so there is one place to maintain.

In this activity, on pre-R devices the report attachment path comes from BitmapUtils2.getRealPathFromUri, and a File is built from it when it is non-null. On R and above, FileUtils2.getFileFromUri is used. The same split shows up in the feedback, sport and dial activities and adapters. Some of them, like DialMarketCustomVideoActivity, already import both BitmapUtils and BitmapUtils2. I am folding everything into BitmapUtils instead of keeping two classes with overlapping jobs. For this file that means swapping the import and the single call site. The null check and the SDK branch stay as they are.

BitmapUtils probably needs a getRealPathFromUri with the same signature and null-on-failure contract, so I still need to confirm it exists or move it across. Some other callers need more than a rename. saveBitmap becomes saveJpeg, and the file-from-uri lookup goes to FileUtils2. Once nothing references BitmapUtils2 it can be removed. A test should pin down that an unresolvable URI still yields null, so no File is created.